The null-parameter guards in chartCountryLabel, and in the many other Kotlin-style helper files across the app, call checkNotNullParameter through kotlin.text.RegexKt. A regex utility class is the wrong home for that check. The guards should go through the standard Kotlin intrinsics class so they resolve correctly and read as intended.

Today chartCountryLabel checks its companion receiver and the country argument with RegexKt.checkNotNullParameter, passing "<this>" and "country" as the names. The same import-and-call pattern appears in helpers for PlayerService, PlaybackEngine, the stores, barcode decoding and account errors. Parameter null checks belong to kotlin.jvm.internal.Intrinsics, and I doubt kotlin.text.RegexKt offers checkNotNullParameter at all. So these calls probably either fail to compile or rely on something fragile. I also can't lean on the class name to tell readers what the guard does.

The fix is mechanical. In each file I replace the import with kotlin.jvm.internal.Intrinsics and route every checkNotNullParameter call through it, keeping the same parameter-name strings. The hashCode switch and its "Global" fallback stay exactly as they are. A test should confirm that passing null for country throws, and that known codes still map the same way. That includes the case-sensitive "US" input, which should still give "Global".